The cart tests' Javadoc still refers to numbered "Jobs" (the class comment says "Jobs 20-22", and individual tests start with "Job 20:", "Job 21:" or "Job 22:"). These numbers come from an outside list that a reader of the test suite does not have, so they add noise and will go stale. The comments should describe only the behaviour each test checks, matching the other test classes, which are getting the same cleanup.

The class Javadoc on CartTest begins with "Jobs 20-22:". Several test comments begin with a job number: the one about + opening the pincode panel and changing the cart from the home scroller, grid and product page, the one about the add button turning off at stock, the server-merge test, and the cart view test. The text after the prefix already describes the behaviour well. The numbers only point to a work breakdown that is not part of the code. The same prefixes appear across the other test classes, such as ProductDetailsTest, ProductListTest, StartAndHomeTest, LocationTest, CheckoutTest and OrdersTest, so I'm removing them throughout, not just here.

I'm dropping the "Job N:" or "Jobs N-M:" prefix and capitalising the first word that remains. I could instead rewrite each comment or keep the numbers in some other form. But the sentences already read well on their own, and keeping the numbers keeps the dependency on an outside list. In the multi-line comments only the first line changes, and the continuation lines stay as they are. Nothing in the code changes, so there is nothing new to test. The tests should still compile and pass as before. Afterwards I'll search the test sources for any leftover "Job " references, which probably remain in files I haven't edited yet.